The helper that finds a tab on the scores screen sits inside the ending/scores test class. The leaderboard tests reach into that class to use it. Any test that opens a scores tab should be able to do so from the shared test base, without depending on another test class.

At present EndingScoresTest holds a static tab(Scores, String) method. It looks up the TabHost by android.R.id.tabhost and returns the Robolectric ShadowTabSpec for the given tag. LeaderboardTest calls it as EndingScoresTest.tab(...) twice, to get the "leaderboard" tab's content intent. That ties one test class to another's internals, and anyone writing a new scores test would have to know where the helper lives. AppTest already collects shared helpers such as press and idle, and both classes extend it. So I'm moving the method there as a static helper, unchanged.

AppTest then needs the TabHost and ShadowTabHost imports, which EndingScoresTest no longer needs. The two calls in LeaderboardTest drop their class qualifier. Behaviour doesn't change, so the existing tests passing as before is the check. I should still look for other callers of EndingScoresTest.tab elsewhere in the project.